The dragon-pearl service screen shows the balance from the wrong field of the transfer-list response and caches that value as the user's coin total. The screen should show, and store, the same coin value that login saves. The balance then stays consistent across screens. The screen should also use the shared user cache the rest of the app now uses.

Today LZServiceActivity imports UserCache from app.util. When the transfer list loads, it builds the "龙珠余额:" label from result.getData().getBalance() and writes that same value into KEY_USER_JIN_BI. Login stores KEY_USER_JIN_BI from the user's getJinbi(). The transfer fragment now imports UserCache from app.prefs. So this screen probably reads a different or stale field, and it overwrites the shared coin value with it. I switch both the label and the cache write to getJinbi(), so the key always holds the same kind of value. I move the import to app.prefs.UserCache, keeping one cache class across activities and fragments.

I still need to check that the response's data bean exposes getJinbi(), and whether getBalance() has other callers that need updating. The empty-list branch never touches the balance, so in that case the label keeps its old text. A test should log in, open this screen with a non-empty list, and assert two things: the balance text shows the jinbi value, and KEY_USER_JIN_BI matches it.